Villa and parking-space demands are only half supported on the demand detail screen. Rent listings with codes 9 to 11 keep the default title instead of the property name. When a "related to me" buy-wanted or rent-wanted villa or parking demand is opened, its category is never worked out, so the screen keeps whatever code it came in with. The static TypeNum also goes stale after the category changes. Every listing and wanted demand, in all six property kinds, should get the right title and category, so the detail screen and the code that reads TypeNum treat them correctly.

Categories are laid out as four blocks of six: 0 for sale, 6 for rent, 12 for buy-wanted and 18 for rent-wanted. In the success handler the title is replaced by getPn() only when mDemandCategory is at most 8. So rent warehouse, villa and parking (9, 10, 11) miss the name even though they are listings like the others. The rule that matches the layout is "below 12". That is the same split the companion detail-view change uses to show the "同类房源" entry for every listing.

The remap that runs while mRelatedMe is set builds the category from dcType and getPc(). For dcType 0 and 1 it already maps Pc 9 and Pc 7 to the villa and parking offsets. For dcType 2 and 3 it stops at Pc 4, so a wanted villa or parking demand falls through and keeps the previous code. I'm adding the same two branches to those blocks: Pc 9 gives 16 or 22, and Pc 7 gives 17 or 23. This keeps the existing if/else shape instead of switching to a table, because the mapping is the same in every block and a matching layout is easier to compare against the sale and rent branches. I'm also dropping the comment that says those offsets exist only for dcType 0 and 1.

TypeNum is static and is set from the intent extra in onCreate. Its comment says outright that it keeps the intent's category after the remap. That is fine only if nothing reads TypeNum expecting the real category, and probably something does. So I'm assigning it from mDemandCategory right where mRelatedMe is cleared, and rewording the onCreate comment to match. If Pc is unmatched, the previous code is kept, and TypeNum now takes that value as well. That is acceptable. The other screens are being widened alongside this one: the search result screen now requests 4, 5, 10 and 11, and the sort menus go through ConstDefine.dealCategoryOfDemand. Any remaining category lists elsewhere that stop at offset 3 still need a look.

A test should load a related-me demand with dcType 2 and Pc 9 and expect 16, and one with dcType 3 and Pc 7 and expect 23. It should check that TypeNum equals the remapped value afterwards. It should also check that a category-10 demand shows getPn() as its title while a category-12 demand does not.